When the game's Activity asks for a banner, the ad views end up built on the context the broadcast hands to the receiver rather than on the Activity that owns the layout they are drawn in. Ad SDK banners and views placed in the Activity's layout generally expect that Activity as their context. A banner from the default set (or whichever networks the intent lists) should be created against the hosting Activity and show up at the top, centred.

In MyAdView, the broadcast handler builds its list of ad views from the context parameter it receives. That happens both for the default collection (AdViewMillennial, AdViewGreyStripe, AdViewAdMob at indices 0–2) when adCount is 0 or adTypes is null, and for each entry in the switch over kAdType_AdMob, kAdType_AdSense, kAdType_Millennial, kAdType_GreyStripe and kAdType_MobFox. For a receiver registered at runtime, that parameter is probably not the Activity itself. The views are still attached to the Activity's AbsoluteLayout, so they end up with a context that differs from their parent's. Ad SDKs that look for an Activity, or views that need its theme and window, can then misbehave. The class already keeps m_context, which is probably the Activity passed to the MyAdView constructor. Using it everywhere an ad view is constructed is the narrowest fix. Casting or unwrapping the receiver's context would be fragile by comparison.

The intent still comes from the broadcast, and the listener and index arguments keep their current values. Only the context argument changes, and it has to change in all eight construction sites, or one network would still get the wrong context. I want a Robolectric test that starts an Activity registering MyAdView and requesting the default set. After idling the main looper, it should find exactly one child in the AbsoluteLayout. That child should be one of the Millennial, GreyStripe or AdMob banner types, with y at 0 and x equal to (screen width − banner width) / 2.